The one-key login helper still closes the welcome screen through the older static getInstance() accessor on WelcomeActivity. The rest of the app is moving to Kotlin-style property access. It should use the activity reference that WelcomeActivity now keeps, so it keeps compiling and closes the welcome screen the same way it did before.

OneKeyLoginUtil closes the welcome screen in three places by calling WelcomeActivity.getInstance()?.finish(). The first is when the token result code is not "700000". The second is inside the branch limited to pagerType == PAGER_TYPE_DEFAULT. The third is the exception fallback that toasts, launches LoginActivity as a new task, and then finishes the welcome screen. WelcomeActivity already assigns currentActivity = this in initView. Related code is also moving from getter calls to properties, such as App.getInstance() becoming App.instance and tablet becoming isTablet. So the getInstance() accessor on WelcomeActivity is probably going away or becoming redundant. That would leave these calls either broken or pointing at a deprecated path.

I'm switching all three calls to WelcomeActivity.currentActivity?.finish() and changing nothing else. The conditions, the toasts, and the launchNewTask calls stay as they are. The safe call still matters because currentActivity can be null when the flow doesn't start from the welcome screen. Other callers of WelcomeActivity.getInstance() elsewhere still need a check. A test should confirm that each of the three failure paths finishes the welcome activity when it exists and does nothing when it is absent.